The included toolbar in the map fragment's layout is currently reached as toolbarAmapFragment, a field name tied to this one screen. It should be exposed under the generic name toolbarBinding, matching how the toolbar include is referred to elsewhere, so code that talks to the included toolbar binding reads the same across fragments. The binding's behavior must stay exactly as it is.

FragmentAmapBindingImpl forwards four things to the included toolbar binding: invalidateAll calls invalidateAll on it, hasPendingBindings returns true when it has pending work, setLifecycleOwner passes the same owner to it, and executeBindings finishes with executeBindingsOn on it once its own flags are cleared. Every one of these reaches the toolbar through the field toolbarAmapFragment, and flag 0 in the flag-mapping comment is labelled with that name. The need is only the name. The include is probably being referred to as toolbarBinding now, so the generated field follows it, and the behavior should not change at all.

Making an alias alongside the old field would leave two names for one object. A clean rename is better: each use of toolbarAmapFragment becomes toolbarBinding, and the flag-mapping comment is updated too. The dirty-flag values are not touched: 0x1L for the toolbar, 0x2L as set in invalidateAll. The field itself is declared in FragmentAmapBinding, and the layout include id probably drives the name, so both need the new name. So does any fragment code that reads binding.toolbarAmapFragment. If all of that compiles, it is strong evidence no use was missed. A test only needs to confirm that the toolbar still picks up the lifecycle owner and that its pending bindings run when the parent's executeBindings runs.